The driving info screen reads its header background and its gas-station and parking web links from a different source than the rest of the app. Other screens, such as the customer screen and the car card list, already read these from the init info that `KiaApplication` holds. This screen should read from that same source too. Then every screen shows the same background and opens the same URLs, and there is one place to keep these values up to date.

Right now `KiaDrivingInfoActivity` calls `kiaApplication.getAppConfig()` in three places. The first is in the posted layout runnable, after both header heights are set, where it loads the `getBackground_info().getS()` image into `headImg` with Glide. The other two are in the gas and parking click handlers, which take `getUrl_info().getGasStation()` and `getParkingPlace()` and pass them as the WEBURL extra to `KiaWebServerActivity`. `kiaCustomerActivity` and `CarCardAdapter` already read background fields (`getL()` and `getMA()`) from `getInitInfo()`. `KiaOilActivity` and `KiaOwnerServiceActivity` use `getAppConfig()`, and `KiaOthersLinkActivity` uses `getAppInfo()`. So the app has several accessors for what looks like the same data. I am switching every caller to `getInitInfo()` so all screens share one source.

The change for this file is to replace the accessor at those three call sites. The rest stays the same: the OpenGPS and WEBURLTITLE extras, the target activity, and the timing of the background load. I still need to check that the init info object has `getBackground_info()` and `getUrl_info()` with the same getters, and that it is populated before this screen runs. A null anywhere in the chain would throw inside the runnable or the click handler. A test should check that the loaded background and both WEBURL extras match the values in the init info.